Several test classes repeat the same wait for a split or merge to finish. The split tests, the merge tests and the SD card tests each spell out a poll on the status label until its text starts with "Split" or "Merge". Many of them then read the label again to check the final message. The SD card tests keep their own private copy of the wait. This duplication makes the tests harder to read and easy to let drift apart. Every test should wait for a job to end in one shared way and check the status text that this wait returns.

Today SplitTest polls with waitFor on text(activity.findViewById(R.id.statusLabel)).startsWith("Split"). It does this in splitAndWait and again inline in several tests, such as the file-already-exists case, the output-folder case and the size-unit case. Where the final message matters, splitAndWait then reads the label a second time and compares it to "Split complete!". SdCardTest has a private waitForStatus(String) that wraps the same poll. MergeTest inlines the same thing with "Merge". The lambda is written out in full each time, and the follow-up read of the label is repeated.

I'll move this into the AppTest base class as a protected static waitForStatus(MainActivity activity, String job). It calls waitFor with the same startsWith condition and then returns the label's text. Returning the text means callers can write assertEquals("Split complete!", waitForStatus(activity, "Split")) instead of polling and then reading again. Tests that only need the job to end, and then look at files or the toast, can ignore the return value. I considered a variant that also asserts the message. I'm not doing that, because some tests expect a failure toast and not a particular label text, so plain wait-and-return fits every caller. Making it static and passing the activity keeps it like the other static helpers in AppTest, such as tapRow.

SdCardTest's private helper can go, since it would only duplicate the new one under a different signature. Its callers become waitForStatus(activity, ...). MergeTest's mergeAndWait uses it too. The helper behaves the same as the inline polls, so none of the assertions change. The existing tests keep pinning down the "Split complete!" and "Merge complete!" messages, the part sizes, and the toast on an existing file.